Token and key generation in the servlets package is scattered: AuthToken, RegistrationKeys, DataSourceManager and SessionManager each keep a private random generator of their own. Random bytes should come from one shared source owned by the environment, so there is a single place to configure, replace or control it.

Right now AuthToken.create fills a 24-byte array from its own static SecureRandom named RANDOM, then URL-safe Base64-encodes it without padding to form the token id. RegistrationKeys, DataSourceManager and SessionManager repeat the same private field. I want every caller to draw from the environment's shared generator, Environment.secureRandom, through getRandomBytes. I could inject an Environment into AuthToken, but create is static and has no environment parameter, so a static accessor is the less intrusive route. Once the local field goes, the java.security.SecureRandom import becomes unused and can be dropped.

The byte count and encoding must not change, so ids keep their current length and alphabet. SessionManager creates the same 24-byte token in three places, and I will fold those into one helper while updating them. A test should check that AuthToken ids still decode to 24 bytes, that two calls in a row give different ids, and that the expiry is still the current time plus the requested duration.